The setters in the email action metadata class name their parameter `obj`, so the Javadoc and signatures do not say what they take. Each should name its parameter after the value it sets, matching the codebase-wide readability cleanup, with behaviour unchanged.

Today `setSubject`, `setBody` and `setRecipients` each take a parameter called `obj` and assign it straight to `m_subject`, `m_body` or `m_recipients`. The Javadoc `@param obj` lines carry the same uninformative name, so the documentation reads poorly and the IDE hints say nothing. The same cleanup is happening in the sibling metadata classes for url and phone number. I rename each parameter to `subject`, `body` and `recipients`, and update the matching `@param` tags. I leave the fields and method names alone, since callers use the methods and changing them would reach well beyond this class.

Nothing in behaviour shifts. `setRecipients` still stores the caller's list by reference, as its comment says, so later additions to it still show up. Because Java parameter names are not part of the call site, no callers need to change. There is nothing new for a test to pin down beyond the existing setter-to-getter round trip.